The session ID generator service no longer starts on current Java (11 and later). It registers itself through the JDK's own COS naming context factory, and that factory was removed with Java 11. When registration fails, the program only prints a stack trace and keeps running, so nothing tells a caller it failed. It should register with a COS naming service through the ORB the project ships, so host sessions can take their IDs from it. When it cannot start, it should exit with an error.

Today main builds an InitialContext from com.sun.jndi.cosnaming.CNCtxFactory, with a PROVIDER_URL of iiop://host:port, then rebinds LOOKUP_NAME to the generator. On Java 11+ that class is gone, so the lookup of the factory fails with a NamingException. The catch blocks print and fall through, leaving a process that looks alive but serves nothing. The project already carries glassfish-corba, and its equivalent factory is org.glassfish.jndi.cosnaming.CNCtxFactory, so I switch to that one. I don't write a naming client of my own, because the ORB we serve already brings one. Binding a PortableRemoteObject into COS naming needs a state factory that turns the remote object into the CORBA object its tie serves. The JDK wired that in implicitly. Here I set STATE_FACTORIES to the glassfish RemoteToCorba, or rebind probably rejects the object.

Each catch branch, for NamingException, RemoteException and Exception alike, should end with System.exit(1). A launcher or test waiting on the process then sees the failure instead of hanging. Outside this file, the glassfish ORB on Java 17 probably needs gmbal's multipleUpperBounds property set, both in the embedded host and in launched VMs. HostRelease.launch also must allow starting a program without a host. A test should start TransientNameServer on a free port and run the generator against it. It should then check that a batch process's GTSystem.getSessionID() comes from the running generator.